The login, registration, password-reset, account, app-item and tab views set their text colours with raw hex literals such as 0xffffffff and 0xff000000. That makes plain white and black hard to read at a glance. These should use Android's named colour constants instead, with no visible change to the UI.

In LoginView2, both the register button (regBtn) and the login button (loginBtn) call setTextColor(0xffffffff). The sibling views do the same with 0xffffffff for button text and 0xff000000 for EditText fields. Color.WHITE and Color.BLACK are exactly those ARGB values, so swapping them in is a readability change only. I'm limiting it to plain white and black. The shadow colours passed to setShadowLayer, such as 0xff6b1900 and 0xff959395, have no framework name, so they stay as literals rather than being pushed into new constants of my own.

The same substitution has to happen in RegisterView, RegisterView2, ResetPwdView, ResetPwdView2, AccountView, AppItemView and TabItemView, each with an import of android.graphics.Color. LoginView2 also needs that import, so I should check whether it already has one before adding it. Nothing should render differently. A screenshot or a check of getCurrentTextColor() on the buttons should still return 0xffffffff.